The onboarding can only be reached by the app deciding on its own to show it at start. There is no way for a web page to open it on request, and the tests only force it with a build switch, so they never exercise how it is really triggered. I want two things. A newer onboarding version published in the dynamic config should appear once at the next start, even for a user who has already seen an onboarding. A link from the web pages should open the onboarding by hand, and closing it should return the user to the screen they opened it from.

Today the web screens test turns on the onboarding through the `BuildSwitches` shadow with `onboardingEnabledRes`. It then asks `onboardingManager.shouldShowOnboarding()` before and after calling `closeOnboarding(true)` on the bridge. That checks a flag, not what the user sees. `AppBackend.launch` does nothing about the stored onboarding state, so whether the onboarding appears depends on whatever the preferences happen to hold. On the navigation side, `NavigationActionUrlHandler` knows the home/kiosk, settings, info and issue patterns. An onboarding link is not among them, so a page has no way to open it.

I will add `DeepLinkPatterns.onboardingStartPattern` to the handler's pattern list and route it to `SplashIds.action_open_onboarding`. Going through the navigation action, rather than some separate path, should put the onboarding on top of the current screen. Closing it should then pop back to that same screen.

For the test, I am dropping the build switch. Instead, `launch` records `SettingsKey.ONBOARDING_SHOWN` as true, as for a returning user, so that only a dynamic config's `onboarding_version` can bring the onboarding back. The mock backend serves a small zip containing a `dynamic_config.json` with a new version. The route matches the request line on the resources path followed by a space, so it probably will not catch neighbouring paths that merely share the prefix.

The test needs to pin down five things. The new version shows at the first start. Closing it goes on to a `WebFragment`. A second launch goes straight home. Following the onboarding link from home returns true and shows the onboarding. Closing that returns to the very same home instance, which is why the check uses `===` and not just a type check.

The start tool `AppStart` also needs work. Robolectric has no web engine, so nothing can press the page's close button, and the tool would settle on the onboarding forever. It should close the onboarding through the bridge itself and wait for the screen to change. If the next screen is again an onboarding, it must still be treated as new, so the settled-screen marker has to be reset.